After cancelling a delivery bill in "my deliveries", the list reloads. Rows that come back at old positions still show the checkbox of the bill that was just cancelled. Pressing cancel again then acts on a stale selection instead of asking the user to pick one. After any reload, the old checks should be gone.

MyDistributeActivity handles a successful cancel, and a result code of 1, the same way: it resets pageNum to 1, clears data and calls netWork(). Nothing resets the adapter's isSelected map. updateKeepCBState only writes false for the last `size` positions counted back from data.size(), so it never drops the entries of earlier rows. After a refresh, a stale true at position 0 survives. The cancel button probably reads that map and acts on it. The simplest fix sits in the adapter: when `size` equals data.size(), every item is new, so isSelected is cleared first. That one condition covers both a first page and an emptied list. In the activity, right after data.clear(), I call updateKeepCBState(data, 0), which matches that condition. Clearing the map from the activity directly would expose the adapter's internals instead.

The existing DeliveryTest case should pin this down. After the cancel, it waits for the "没有更多数据了" toast that comes from the empty reloaded page. It then asserts list.getCount() is 0, so the ListView itself was refreshed and not just its adapter. Finally it clicks cancel again and expects "请选择一单进行取消", which proves the old check is gone.